Clicking a bill in the record list should open AddRecordActivity for that bill. The click handler still casts the adapter's callback to the old callback class, which has been replaced. That cast would fail at runtime, so the handler needs to target the current presenter type.

BillClickListener reads the callback from the adapter. When it is non-null, it casts it to RecordContractCallbackImpl and uses callback.fragment.activity to build an Intent for AddRecordActivity, carrying item.id under BILL_ID_KEY. The comment already warns that the cast throws for any other RecordContract callback type. Since the callback role now sits with RecordListPresenter, the old cast no longer matches what the adapter receives. The fix is to switch the import and the cast to RecordListPresenter, which probably exposes the same fragment property. I still need to confirm that.

A cleaner option would be to add a navigation method to the RecordContract callback interface and drop the cast. I am keeping the change narrow instead and leaving the cast and its comment as they are. Other code that still references RecordContractCallbackImpl needs a look. A test should check that clicking a bill with a RecordListPresenter set on the adapter starts AddRecordActivity with the right bill id.